The hand-written data binding classes override and call single-letter methods (g, o, p, v) whose purpose cannot be read from their names. They should use the descriptive names that say what each does, so the binding lifecycle is readable and can be maintained.

In ImageDetailBinding, the constructor calls p() after setRootTag. p() sets mDirtyFlags to 1 and then calls v(). o() reports whether mDirtyFlags is nonzero, and g() clears the flags. By behaviour these are invalidateAll, hasPendingBindings and executeBindings, and v() acts as requestRebind. The cryptic names hide this, so anyone reading the class has to reverse-engineer each method.

I rename all four to their descriptive forms and keep the bodies and synchronization exactly as they are. The same rename has to happen in every sibling binding class, including NoInternetBinding, NativeAdBinding, FontShadowBinding and ColorPickerBinding. The base binding type probably has to declare these names too, so that the @Override annotations still compile; I still need to check that. Any caller that uses p() or o() directly also needs a look. A test should confirm two things: after construction, hasPendingBindings returns true, and after executeBindings runs, it returns false.